The search pages built on the shared base fragment do not compile or behave properly. The Dtk search fragment overrides lifecycle and listener methods with unclear names such as B_, G_, b, f, s, f_ and a. It implements interfaces named b_2 and a_2, and it uses an `activity` field and hooks that the base page no longer provides. As a result, history is not refreshed on pause, the page start is not recorded, and views are not unbound. The fragment should use the real Android lifecycle callbacks, the real refresh and item-click listener interfaces, and the base page's current hooks and host-activity field, so that it builds and runs again.

This fragment is written against a version of its dependencies that no longer exists. It implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `B_`, `G_`, `b()`, `b(Bundle)`, `f`, `s`, `f_` and `a(int)`, all marked `@Override`. It reads a field called `activity`, implements `initListeners` and `inflateView`, and imports `EventStatistics` from `com.xckj.stat.sdk.core`. The base page now extends the support `Fragment` and exposes `mActivity`, `inflateLayout` and `initView`. None of those old names line up with anything real, so the overrides fail to compile. Even if they compiled, the framework would never call them. The work the bodies do would be silently lost: refreshing search history, calling `EventStatistics.onPageStart(TAG)`, and calling `ButterKnife.unbind(this)`.

The old bodies tell me the mapping. `G_` refreshes history, so it becomes `onPause`. The no-arg `b` records a page start, so it becomes `onStart`. `b(Bundle)` becomes `onActivityCreated`. `f` unbinds views, so it becomes `onDestroyView`. I map `B_` to `onStop` and `s` to `onResume`. The interfaces become `OnRefreshListener` and `OnItemClickListener`, with `f_` becoming `onRefresh` and `a(int)` becoming `onItemClick(int)`. I could keep the odd names as private helpers and call them from real callbacks, but that only adds a layer of indirection over the same logic. Renaming in place is simpler and matches how the sibling `AllSearchFragment` and `SnapUpListFragment` are being brought over.

Several ordering details matter under the new base. `onPause` calls `super.onPause()` first, and the base then dispatches invisibility before `presenter.refreshHistory()` runs. The base's `onActivityCreated` calls `initView()` and then sets `isViewCreated`, so my `onActivityCreated` override must keep calling super, or the back-button listener never gets wired. `initView` also sets `isViewCreated = true` itself. That is redundant with the base but harmless. `onDestroyView` must call super so that the base resets `isViewCreated`. `getHostActivity` and `getIntent` now go through `mActivity`. The base assigns it in `onAttach`, so calls made before attach would still see null.

Beyond the renames, the `EventStatistics` import moves to `com.xckj.stat.sdk.event`. I still need to confirm that the matching page-end call elsewhere in this fragment uses the same class. The base also declares `initPresenter` and `lazyLoad` as abstract, so I have to check that this fragment implements both with those exact signatures. The same renames have to land in the other search fragments, or the module will still fail to build.

A test should drive the fragment through its lifecycle and check a few things. Pausing triggers `presenter.refreshHistory()`. Starting triggers `EventStatistics.onPageStart` with the class's simple name. Destroying the view unbinds ButterKnife without error. The back button hides the keyboard and finishes the host activity. `getIntent` returns the host activity's intent once the fragment is attached.